The entity classes compare their fields through an opaque helper, `b_2.a`, whose name says nothing about what it does. Anyone reading `SecureMobileConfiguration.equals` cannot tell at a glance that the options comparison tolerates nulls. Equality logic should read clearly without chasing the helper.

Today `SecureMobileConfiguration.equals` returns true only for another instance with the same `enabled` flag whose `options` pass `b_2.a`. The class comment says options may be null, so that helper is probably a null-tolerant equality check. The name hides that, and the inline comment even repeats the cryptic name. The fix is to point the import and the call at a descriptively named utility, `ObjectUtils.safeEquals`, and update the comment to match. I won't inline `options == null ? ... : options.equals(...)` here, because the same helper is used all over the entities and they should stay consistent.

`SharedAs`, `User` and the other callers need the same switch, and the utility has to exist under that name with the same semantics. Each class's comparison logic stays otherwise untouched. A test should pin down that two configurations with equal flags and both-null options are equal, that null versus non-null options are not equal, and that a flag mismatch is never equal.